The motor policy tests open the policy form by building it directly with a hand-made intent that carries productId "4" and productName "Motor insurance". No user reaches it that way. On a device it is opened from the insurance screen's motor row and its terms screen. Because of this shortcut, the tests cannot catch a broken hand-off along that route, such as a wrong component or a missing or mistyped product id. The motor policy tests should enter the form the way a real customer does, so that the route and the extras it passes are checked.

Right now the setup of MotorPolicyTest sets only an access token and builds ActMotorPolicyMain from an intent I write by hand. That intent puts productId in as the string "4". Whatever ActInsuranceTnC really sends is never exercised. The summary test also sets a customer (Nimal Perera) in Settings on its own, inside the test, so the other tests run without any profile. The class comment calls this "the first step", which no longer fits once the tests start at the insurance screen.

I want the setup to follow the real route. First I build ActInsuranceMain and wait with AppTestSupport.waitFor until lvProductPlans has an adapter holding two rows. I click row 1, which I take to be the motor row from the product order the test backend returns; I still need to confirm that order. I assert that the next started activity is ActInsuranceTnC, build it from that same intent, and click btnAccept. Then I assert that the started intent targets ActMotorPolicyMain and that getIntExtra("productId", 0) is 4. That extra check matters because it ties the id to an int. My hand-built string "4" would have quietly failed that assertion, which is exactly the mismatch the old setup hid. Last, I build the policy form from the real intent. This is the same pattern the intro test's newCover now uses for ActInsuranceNew, so the two test classes stay consistent.

The insurance screen probably gates its rows, which is why the intro test covers both opening the cover and being asked for a funding source. So before I build anything I mark the payment source as linked through setPaymentSourceLinked(true). I also set a customer with ekycStatus "A", since a customer without an approved eKYC may be sent somewhere else. I still need to check which flag the main screen actually reads. Since that customer now exists for every test in the class, the separate customer setup inside theVehicleAndItsDocumentLeadToTheSummary goes away. Its expected summary name should still match, because the first and last names are the same.

The updated tests should pin down four things: the insurance list shows two products, the motor row leads to the terms screen, accepting the terms opens the motor policy form, and the productId extra arrives as int 4. The existing tests on the form's own behaviour (usage deciding body types and products, then the vehicle and its document leading to the summary) should keep passing against the form reached this way. That shows the extras passed along the route are what the form needs.